When the player quits through the quit prompt, the app's destroy routine runs twice: once from the prompt and again when the game loop's shutdown ends. Quitting should tear the app down exactly once, and a normal shutdown should still destroy it.

At the end of the game loop's run method, the shutdown path releases menuScreen and worldScreen, then calls MainMidlet.instance.destroyApp() without any check and sets instance to null. The comment there says that after the quit prompt sets exitFlag the loop ends and destroyApp runs on this path as well. I'm changing the quit prompt handling (elsewhere) so it calls destroyApp right away and clears MainMidlet.instance. If the loop stays as it is, it would call destroyApp on a null instance. The catch block would swallow that, but it would also print a misleading stack trace.

I guard the call with a null check on MainMidlet.instance rather than adding a separate "already destroyed" flag. The cleared instance already records that teardown happened, and the loop nulls it afterwards anyway. Screen release still runs on both paths. A test should check that destroyApp runs once after a prompt quit, and once on any other exit.